ConfigManager and many other classes still look up services such as ConfigProvider through the old routerconfig.ServiceLocator wrapper. Service lookups should go straight through the WMRouter Router that the project already uses, so there is a single lookup path across the codebase.

Today ConfigManager imports routerconfig.ServiceLocator and calls ServiceLocator.getService(ConfigProvider.class) when it restarts polling. Other call sites use ServiceLocator.get or getService. Services are already registered with WMRouter annotations such as @RouterService, so the wrapper is probably just an extra layer. The call sites also mix two entry-point names for the same lookup. I'll swap the import for com.sankuai.waimai.router.Router and call Router.getService directly. I won't try to keep the wrapper, because keeping two lookup paths is the inconsistency I want gone.

The surrounding logic stays as it is: a forced alternate domain still wins over the provider URL, and gatewayUrl is kept when neither applies. The same swap is needed in ServiceCache, UserServiceHolder, PluginGate, CallEventReporter and the Kotlin callers, including the keyed Fragment lookup for "half_recharge". Router.getService may return null for an unregistered service, so the existing null checks stay. A test should confirm that ConfigManager still picks up the provider's URL when a ConfigProvider is registered. It should also confirm that a forced switch still selects ALTERNATE_BASE_URL.